There is no way to log in with a plain e-mail and password against the auth server's user/login endpoint. Only token- and redirect-based logins are possible. Callers need a direct credential login that reports its outcome through the usual login listener. Logout should also unregister push with the current device token and app id.

LoginManager already exposes several login entry points, for example partner user token login. Each one builds a LoginTask and reports back through a LoginListener. LoginTask has a constructor taking redirectUrl, verifier and type, but none that carries a user and password. I'll add a public loginUser(user, password, listener) that runs a new LoginTask built with only those fields, so it follows the existing pattern and stays on the same async path. This is better than adding a separate request class. The task probably branches on which fields are set, so I still need to check that it really sends user/login when user and password are present and the other fields are null. A test should check that the listener receives both success and failure.

Logout currently calls PushManager's no-arg unregister. I'll switch it to the overload that takes deviceToken and appId with null for the remaining arguments, so unregistering targets this device. The comment says unregistering happens even when no device id is stored, so deviceToken can be null here, and the overload has to handle that. On the same theme, the password change in NetUtils moves to AccountApi.